The resource helpers in CommonUtils carry an unexplained "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2, getDimension2, getDimensionPixelOffset2 and getResources2. Callers across fragments, activities, adapters and views have to remember these odd names. The helpers should go by the plain names that match the Resources methods they wrap, and every call site should use those names. Behaviour must stay exactly the same.

Each of these CommonUtils helpers takes the application context from JiHaiApplication.getAppContext() and gets its Resources; getResources2 hands those back, and the others hand back the string, drawable, color, color state list or dimension. The "2" suffix adds nothing, and it is unclear why it is there. In this fragment, MatchFollowFragment2, getString2(R.string.ic_follow_list) is called in three places. One builds the load-more icon text when the list view is set up. The other two build the empty-view hint, once when the loaded match list is null or empty and once after a non-empty load. I am renaming the helpers to getString, getDrawable, getColor, getColorStateList, getDimension, getDimensionPixelOffset and getResources. Keeping the old names as deprecated aliases would leave two spellings for every helper, so I am not doing that. The bodies stay the same, so all three strings, including the HTML `<br>`, come out as before.

Inside CommonUtils, showToastFromRes also calls the string helper and needs the new name. The same goes for the javadoc in IconTextView. The rename touches many files beyond this one: BaseFragment, BaseFragmentActivity, BrowserActivity, ArticlePreviewActivity, WebFragment, RecommendBigStarAdapter and others. I will search the project for every old name, because any caller I miss will fail to compile. I also need to check that the new static names do not clash with an inherited getString, getDrawable or getColor on a subclass or caller. For a test, a build that compiles is the main check. Beyond that, getString(R.string.ic_follow_list) should return the same text as the Resources method it wraps.